In the product list, the crossed-out original prices look worse than the text around them. Where the original price differs from the sale price, or in the layout where the strike-through is applied on every bind, the old-price text loses its normal rendering qualities: edges look jagged and other paint settings are dropped. The original price should keep its usual look and simply gain a strike-through line, consistent with the rest of the list text.

In three places in `ProductListAdapter` the code assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`: on `oldPrice` when `price != origin_price`, on `tvPriceCancel` unconditionally near the top of one bind path, and on `tvPriceCancel` again in another bind branch when the prices differ. Direct assignment wipes every other flag the TextView's paint already carries, most visibly anti-aliasing, so the struck-through price renders without smoothing. The comment on `oldPrice` even describes this replacement behaviour. The fix is to OR the strike-through bit into the existing flags rather than overwrite them, and to update that comment to say the other flags are kept.

An alternative would be to set the full intended flag set explicitly, such as strike-through plus anti-alias, but that hard-codes assumptions about what the view needs and would still drop anything else the theme or view set up. OR-ing is idempotent, so repeated binds of recycled views don't accumulate anything odd. One thing it doesn't address is that the flag is never cleared: a recycled view that once had strike-through keeps it. For `oldPrice` and the conditional `tvPriceCancel` the view is hidden with `View.GONE` in the else branch, and the unconditional `tvPriceCancel` path always wants the strike-through, so that probably doesn't matter here. A test should check that after binding, the flags include both strike-through and whatever flags were set before, anti-aliasing in particular.